The transport screen activity no longer builds. It reaches into the shared base module, and once into the scale module, for settings and helpers under names those modules do not define. These include the icon size, button size, bar height, the language and music switches, the speech calls, the screen-size and scale setup, and the system cleanup call. Other screens are being brought in line with the same shared names. This screen needs the same treatment so the project compiles. Its icon strip, captions, speech and music must keep working exactly as they do now.

This activity reads many shared values from the base module. The icon strip uses an icon dimension for bitmap sampling, view size, panel growth and scroll steps, and each icon starts that dimension plus 10dip after the previous one. The two arrow buttons are sized from a button-size value, and the scroll bar's height comes from a bar-height value. Captions and speech depend on a Portuguese flag and an English flag, music depends on a music flag, and `_setupviews` calls a scale step and a screen-size setup. Every one of these is referenced by a name the base module or scale module does not expose, so the file cannot compile against them.

The fix is to point each reference at the name the shared modules actually use. Icon size becomes `_iconwidth`, button size becomes `_iconspacing`, and bar height becomes `_iconheight`. The language flags become `_instrucoes` and `_ingles`, and the music flag becomes `_musica`. Speaking now becomes `_speakimmediately`, queued speech becomes `_speak`, and the cleanup call becomes `_invokesystem`. In setup, the scale call becomes `_setrate` on the scale module and the screen-size setup becomes `_setdimensions`. The other screens are moving to these same names, for example `_overridetransition`, `_calculatescalefactor`, `_getscreenwidth`, `_instrucoes` and `_ingles`. Matching them keeps one vocabulary across the app.

I am renaming call sites rather than adding alias members in the base module under the old names. Aliases would leave two names for each setting, and the sibling screens are already converging on the shared names. A few mappings are not obvious from the names alone. Sizing the arrow buttons from `_iconspacing` is one, and so is taking the scroll bar height from `_iconheight`. I still need to check in the base module that these hold the values the old names meant, because a wrong pick would compile and quietly change the layout.

Behaviour should otherwise stay as it is. The values are still strings run through `Double.parseDouble`, so the new fields must hold numeric text or setup throws. In `_speakcaption`, Portuguese is still spoken with the immediate call and English with the queued one. That keeps the order Portuguese then English when both languages are on. `_showcaption` still shows the text box and fades it in over 6000 ms only if at least one flag is true. `_applymusicsetting` still plays or pauses based on the single music flag inside its try block. The comments mentioning "iconsize" now describe `_iconwidth`, and they can stay as prose.

Other screens need the same treatment, and some already get it, such as the animal and vegetable screens and the character screen. I should grep the whole project for any leftover old names, including the `overrideTransition` and `calculateScaleFactor` forms. I also need to confirm that `_setrate` really exists on the scale module with a double argument.

The first check is that the project compiles. Beyond that, a test should confirm that with an icon width of 60 at density 1, the icon lefts come out as 5, 75 and 145. It should also confirm that the strip panel ends up at its starting width plus one icon width per item plus two more, and that each arrow click moves the scroll position by one icon width. The caption labels should show only for enabled languages, and both captions should be spoken in order. Releasing images should still clear the views and call the system cleanup.